The view contract for the shop hot-sale page (商城热卖页) is called `BannerView2`. The name is vague and looks like a leftover copy of some banner view. It should be renamed so it says which screen it serves, and its users updated so the code reads clearly and keeps compiling.

`ShopHotFragment` extends `BaseMVPFragment<SeckillGoodsRepository, BannerView2, BannerPresenter>` and implements `BannerView2` itself. The interface's comment already marks it as the 商城热卖页 contract. Its methods, such as `showBanners`, `showHotGoods` and `showOperateSubscribe`, cover much more than banners, and the "2" suffix says nothing. So the problem is only the name, not how the code behaves. I'm renaming the interface to `ShopHotView` to match the fragment it serves. I'm leaving `BannerPresenter` as it is, to keep this change small.

A rename has to reach every place that refers to the old name. That means the interface declaration, the import and both generic and supertype uses in the fragment, and `BannerPresenter`'s type parameter and its `attachedView` property type. I still need to search the project for any other `BannerView2` imports or casts. Nothing changes at runtime, so there is no new behaviour to test. The check is that the build compiles and the hot page still loads banners and goods.